The tail-prefetch logic in the catalog row collector reaches for the row's identity and its page-loading state through the model's raw members. It should read them under the vocabulary the rest of the home code is moving to, without changing when prefetch fires.

Today the collector keys its lastCounts map by currentState.stableKey(). While the index is below count - 4 it forgets the recorded count. Otherwise it triggers onPrefetch once per count, and only when the row hasMore and is not isLoading. Several other places are being given matching names for the fields they read: the Continue Watching card, the enrichment, and the refresh collector. This collector should follow the same pattern.

I want the rename to stay local, so I add two private extension properties on CatalogRow at the bottom of the file. key returns stableKey() and isLoadingMore returns isLoading. Touching CatalogRow itself would ripple into every other caller, so I avoid that. Because they are pure aliases, the map key and the guard evaluate to exactly what they did before. A test should pin that down. With count 20, only the first of indices 16 to 19 prefetches. Nothing fires while the row is loading or has no more pages. Moving below the tail and back re-arms the prefetch.